The doc comments in QIMInviteManager describe the invitable people as friends of a "QQ account". The rest of the app's documentation is moving to the neutral term "linked account". These comments should match that wording so readers see one consistent name for the bound account and its friends.

QIMInviteManager's comments use "QQ" in three places: the class Javadoc (friends of the bound QQ account), canInviteQQFriends (whether a QQ account is bound), and getIntimateFriends (up to max QQ friends). The code itself asks RelationRecommendHandler for getBoundQQ and compares it against 0L. Elsewhere in the project the same concept is being renamed to "linked account" and "linked friends", so this class would be the odd one out if it were left alone.

I'm changing only the comment text. Renaming canInviteQQFriends, or other identifiers such as LinkedQQFriendManager and InviteQQFriendActivity2, would ripple into callers. It would also break anything that calls these names, so the identifiers stay as they are. The wording should stay precise: "bound linked account" for the account, and "linked friends without an app account" for the list. Behaviour is untouched, so nothing needs a test. A compile check is enough, plus a quick search for any leftover "QQ account" wording in the other doc comments.